Each call to checkBankSms in WithholdingViewModel starts a new one-second SMS resend countdown, but the earlier countdowns keep running. When the screen checks again, the countdowns overlap and post competing remaining-time values. There should only ever be one live countdown.

Right now checkBankSms reads the saved send time from sendBankSms and builds a fresh ResultSubscriber. It then subscribes that to Flowable.interval(0, 1, TimeUnit.SECONDS), which posts the remaining seconds on the first tick and then every second. Nothing keeps a reference to the previous subscriber. So every repeat call, such as returning to the page or re-checking after sending, adds another interval ticking alongside the old ones. Probably both update the same countdown state, so the displayed value jumps or flickers.

I'll keep the most recent subscriber in a field, smsCountdownSubscriber. Before storing the new one, I dispose the old one if it is non-null. That is less intrusive than adding a CompositeDisposable or clearing everything the view model tracks, because only this countdown gets replaced. The first call has no prior subscriber, which the null check covers. I still need to check that ResultSubscriber's dispose cancels the upstream interval. A test should call checkBankSms twice and assert that only one stream keeps emitting.